Blurring a background fails in two cases. If the background is a color or shape drawable, which has no intrinsic size, making the bitmap throws. If the bitmap given to the blur is immutable, the blurred result can come back as that same object, so the caller's source bitmap is overwritten. Both cases should produce a blurred bitmap without errors, and the input should stay untouched.

In blurDrawable, a BitmapDrawable hands over its bitmap directly. Any other drawable is drawn onto a fresh bitmap sized from intrinsicWidth and intrinsicHeight. A ColorDrawable or shape reports -1 for both, and Bitmap.createBitmap rejects sizes of zero or less, so this path throws. I clamp each dimension to at least 1. A color then renders as a 1 x 1 bitmap, which is enough for blurring a flat fill. I prefer this to guessing a view size, because the function has no view to measure. Drawables that do report a size behave as before.

In blurBitmap, the output comes from Bitmap.createBitmap(bitmap). For an immutable source, that call can return the source itself, so the RenderScript output would be written over the caller's bitmap. That bitmap may be the one a BitmapDrawable returned in blurDrawable. I use bitmap.copy(bitmap.config, true) so the output is always a separate, mutable bitmap. A test should blur a ColorDrawable without throwing and should check that blurring an immutable bitmap returns a different object and leaves the input's pixels unchanged.